When the trolley's three rows are all full, a newly dropped item is not placed: it joins no row and is left in the wrong spot. It should still land in the trolley, on the first row within the expected bounds, so every purchase stays visible.

In Play_View's third-row case, an item is placed only if the row still has room. When it doesn't, nothing happens for that item: it is added to no row list and its rect is probably left where the child dropped it. There is also a bookkeeping slip in the overlapping branch. The item is placed at thirdRow.left - overLap, but thirdRow.left then advances by the item's full width instead of width minus overLap, so the row fills faster than it should.

Rather than write separate overflow logic, I'll add an else that increments currentRow and calls setItemInPlace again. The item then falls through to the default case, which should give it the fallback spot, and I'll fix the advance to subtract overLap. A ShopTest test should drop four items of 140 by 40, then check that the row lists are [0,3], [1] and [2], and that item 3 sits at top 260 with its left between 300 and 360.